When a number style element is saved, whether it is the short or the long form is not written to the output, so that setting does not survive a save and reload. Saving should record the form, and leave it out when it is the default short form, to keep output minimal.

NumberStyleElement has a NameTable, NAMES, that covers the attributes and children it knows: style:name, the number language and transliteration settings, text, map and others. It has no writer of its own for the number:style value, so that value probably gets lost on output. Other element classes, such as HslColor, FormControl and the chart style references, are getting explicit writers in the same pattern. I follow that pattern: open the element, write the mapped attributes, close it.

I add a numberStyle int and an ATTRIBUTE_NAMES table holding "number:style". writeTo writes that attribute through NumberStyleConverter.format only when numberStyle differs from SHORT_STYLE. This relies on a reader treating a missing attribute as short, which I still need to confirm, along with how numberStyle gets filled when reading. The element's other attributes, text properties and maps are not written by this writer, so that needs a look. Tests should check three things: the long form writes the attribute, the short form writes a bare element, and the long form survives a save and reload.